The reestablish-connection guide screen no longer builds. The shared pairing animation API it relies on has been reshaped: the view class, its parameter names and the circle-size helper have all been renamed. The screen needs to follow the current API so it compiles again and keeps showing the same small settings-icon animation in the bottom-end corner.

Right now ReestablishConnectionGuideContent passes a view argument to the animation composable. That argument is a PairingAnimationView built with keyRes pointing at ic_pairing_settings and a circleSize produced by circleViewFor(size = AnimationCircleSize.SMALL). The compose package now offers AnimationView, whose parameters are drawableResourceId and animationCircle. The circle builder is circleView, and the composable's parameter is named animationView. That leaves this call site using names that probably no longer resolve.

The fix is a straight rename. I update the imports, switch the parameter to animationView, construct AnimationView with drawableResourceId = VoctthemeResources.ic_pairing_settings, and pass circleView(AnimationCircleSize.SMALL) as animationCircle. I'm not adding an adapter or keeping the old names alive, because the related files are moving the same way, including a shift away from VoctthemeResources toward R.drawable in one of them. The modifier chain stays as it is: padding, BottomEnd alignment and the "pairing_animation" test tag. Other callers of the old names still need checking. A UI test should confirm that the node tagged "pairing_animation" renders with the small circle and the settings drawable.